The carousel still calls the old names of the sound-playback, conference, action-logging and onboarding APIs. Those APIs have been reworked: conference detection, stream-volume lookup, remote sound playback, action logging and the onboarding prompt and highlight queries now have new names and meanings. The carousel should use the reworked APIs. Sound taps should keep the same behaviour: a different stream during a conference, and a zero-volume toast outside one. The onboarding prompts and highlights should keep working when the carousel resumes.

When a sound item is tapped, the carousel checks ConferenceManager.isConferenceActive(). During a conference it plays the sound on stream 3. Otherwise it reads the volume of stream 2 and shows the toktv_audio_volume toast if that volume is at or below zero, then plays on stream 2 anyway. After that it logs CAROUSEL_SOUND_PLAY, sends an ad log if the sound is enabled, tells OnboardingState that a sound was played, clears the highlight and notifies the listener. On resume it asks OnboardingState whether to spin the carousel, whether the sound highlight is on and whether the group-photo highlight is on. These names no longer match the reworked collaborators, so the call sites have to move to the new APIs.

I am mapping each call one to one and keeping the control flow the same. The conference branch becomes isInConference, the volume lookup becomes getStreamVolume, and both plays become playRemote with the same stream numbers 3 and 2 and sound.key. Logging becomes logAction. Onboarding changes from wording about events that happened to wording about prompts and actions: markSoundActionDone after a tap, shouldShowSoundPrompt and markSoundPromptShown around animateToSelected, and shouldShowSoundAction and shouldShowGroupPhotoAction feed the two highlight setters. I still need to check that the new onboarding methods keep the old meaning. In particular, a shown prompt should not fire again on the next resume.

The other callers of the renamed methods probably need the same update, so I should search the project for them. A test should check three things. A tap during a conference plays on stream 3 with no toast. A tap outside a conference at zero volume shows the toast and still plays on stream 2. Resume animates only once per prompt.